The debugger has three faults. When its JMX connector fails to start, the reported error loses the real failure. Stale assertions survive a reset. When a process is deployed in more than one version, node definitions load only until the first already-initialized template, so breakpoints on other versions can fail.

The connector start wraps its failure in a JMException via `jmEx.initCause(e.getCause())`. When the caught exception has no cause, which is common, the chain is empty and `debugContext.connectionFailed` gets nothing useful. Passing `e` itself keeps the full chain. The method that ends with `breakpointCache.clear()` leaves `assertionCache` untouched, so old assertions outlive the reset. I clear both caches together.

The template loop matches templates by `processId` and returns as soon as `modelAnalyzer.isNodeDefinitionsInitialized(template)` is true. With two deployed versions of the same process, an initialized first match stops the loop, and the later version never gets its activity definitions listed. Using `continue` skips only that template. A test should deploy a second version of the sample processes, set node definitions again and check that a breakpoint on the new version succeeds.